MainActivity still refers to the old crash-reporting packages, which have been reorganised elsewhere in the project. As a result the exception-recording path no longer lines up with the current crash-recorder and dispatch-task types. It needs updating so that caught exceptions keep being recorded and the activity still builds.

Right now MainActivity imports CrashReporter from crashreport and RecordExceptionTask from crashtasks. In the catch path it gets the CrashReporter component from AppInstance and throws a NullPointerException if that component is missing. It then reads `.core` and submits a RecordExceptionTask built from that core and the exception onto `workers.common`. The crash-recording code now lives in `crashes.CrashRecorder` and `dispatch.DispatchTask`. The recorder probably exposes `workers` itself and no longer goes through a separate core. My plan is to import those two classes under the old local names with import aliases. That keeps the rest of the file and the `CrashReporter::class.java` lookup unchanged instead of renaming every use.

The one change in logic is to drop the `.core` hop, so `crashCore` becomes the reporter itself. This only works if CrashRecorder has `workers.common` and DispatchTask's constructor takes (CrashRecorder, Throwable). I still need to check both, and also that the component is registered under CrashRecorder's class. Otherwise the null check throws. A test should confirm that a caught exception gets submitted to the common worker.